In the contrast adjustment screen, the TextView that shows the seek bar's percentage is held in a field named textViewBrightnessValue, even though it is bound to the contrast value label. The saturation, sharpen and general adjust screens use the same brightness-specific name for their own value labels. Anyone reading or editing the contrast screen is misled into thinking it deals with brightness. The field should have a neutral name that describes what it holds, a generic value label. The name should be the same across the adjustment screens, and on-screen behaviour must not change.

Right now AdjustContrastActivity declares textViewBrightnessValue and assigns it from R.id.txv_contrastValue in the setup code. It gives the field the Roboto-Medium typeface. In onProgressChanged it writes the raw progress with a "%" suffix into the field, and in onTouch it passes the field's getTop() to ShowSeekValue on ACTION_DOWN and ACTION_MOVE. Nothing here is about brightness. The name was probably carried over from a brightness screen when the activity was written, and now it misdescribes the view it holds.

I'll rename the field to textViewValue and update every use in the file. That covers the declaration, the findViewById binding, setTypeface, setText and the two getTop calls. I prefer this to something like textViewContrastValue because the saturation, sharpen and general adjust activities have the same pattern. AdjustActivity serves several seek bars, so a contrast-specific name wouldn't fit there. Giving all of them the same neutral name keeps the four screens parallel and easy to compare. The layout id stays txv_contrastValue, since only the Java field is misnamed. I'm not changing the label's meaning either: it still shows raw progress rather than the 0 to 2 contrast value, which the existing comment already records.

This is a pure rename of a package-private field, so the only risk is a missed reference or outside code that reads the field directly. I still need to search the project for other users of textViewBrightnessValue before relying on the compiler. The other adjustment activities get the same rename at the same time. No test needs new behaviour checked. The build compiling is the main check, and a quick manual pass should confirm the percentage label and pin still move with the thumb.